The alert helper takes the message under four names (message, messageId, messageResId, alertResourceId) and the buttons under two each (positiveButton/buttonPositive, negativeButton/buttonNegative). Callers use them inconsistently, and the helper has to resolve which one wins. Collapse it to one name per value and update every caller.

Right now Context.showAlert resolves the message with `message ?: messageId ?: messageResId ?: alertResourceId`. For the buttons, buttonPositive takes precedence over positiveButton and buttonNegative over negativeButton. Its doc comment even says the extra names exist because callers spell them that way. This hides mistakes: passing two names at once silently drops one, and every new caller picks a different spelling. I'm keeping message, positiveButton and negativeButton because they pair naturally with title/titleStr and messageStr and are already the declared primary parameters. I'm deleting the aliases and the coalescing rather than deprecating them. That way the compiler rejects any leftover alias call.

The rest of the work is renaming arguments at call sites. In this fragment the hide-study-room listener passes buttonPositive and buttonNegative, so those become positiveButton and negativeButton. SearchStudyRoomFragment, ResetPasswordFragment, StudyRoomSettingFragment and JoinFragment need the same treatment for the message aliases. After the rename, a clean build is the real check. I'll also confirm that an alert built with only positiveButton still shows no negative button.